Several container `add` calls pass layout positions as bare string literals such as "bottom", "top", "North" and "West". A typo in one of these would only fail at runtime. Replace them with the named Swing constants so the compiler checks them and the code reads clearly.

In `jbInit`, the desktop and the tools pane are placed into `split_pane` with the literal strings "bottom" and "top". These match what `JSplitPane` expects: with the default horizontal split, top is the left side and bottom is the right. So the code works today. The risk is that a misspelled literal would compile without complaint. The explanatory comment also quotes the strings rather than naming the positions. I'll switch to `JSplitPane.BOTTOM` and `JSplitPane.TOP`, which hold the same values, so the layout does not change. I'll reword the comment to say TOP and BOTTOM.

The same cleanup applies to the object edit panels. They use "North", "Center", "East" and "West" with BorderLayout panels, and those become `BorderLayout.NORTH`, `CENTER`, `EAST` and `WEST`. Their imports probably already cover BorderLayout, but that is worth confirming. I'm keeping the call order and the components exactly as they are. A quick manual check should confirm the tools pane still sits to the left of the desktop and the edit panels lay out as before.